The calendar list adapter crashes when an event has an alarm start or end offset but no alarm type. The alarm type can be missing, and then the row fails to render with a null pointer error. Such events should render normally, and their alarm time should appear.

In CalAdapter, when a row has a non-null alarm start or alarm end (a value of "0" for the end is first cleared to null), the code checks `!"1".endsWith(strAlarmtype)` before it shows the alarm_time view. String.endsWith throws a NullPointerException when its argument is null. So an event that has offsets but no alarm type breaks the row. The odd use of endsWith in place of equals is unclear, but it does not matter here.

I add an explicit null test on strAlarmtype, so a missing type counts as "not type 1" and the alarm time becomes visible. I keep endsWith unchanged to avoid changing behaviour for non-null values. Calling `"1".equals(strAlarmtype)` would also be null-tolerant, but it differs from endsWith for an empty string, which endsWith matches and equals does not. A test should render a row with a start offset and a null alarm type, expect no crash, and expect alarm_time to be visible. It should also confirm that type "1" still hides the alarm time.